The photo screens have several faults. A camera shot taken with the phone turned is stored and thumbnailed sideways. Each tap on a photo-kind button, the save button or the temporary-save confirm row registers another listener that stays with the main activity long after the screen is gone. The picture dialog, opened without a photo kind, does not show the plain "사진 등록" title. Turning the phone while a temporary-save upload is running crashes the app when the server answers.

Photos should be stored upright, screens should leave nothing behind on the activity, the dialog should show the plain title, and a rebuilt screen should survive a late answer.

The photo and temp-save fragments attach their observers inside the click listeners, and they call observe(baseActivity, …). The owner is the activity, so every tap adds an observer to a lifecycle that lasts as long as MainActivity. Leaving the screen does not remove it. Old lambdas that point at a dead fragment pile up and can fire again later. I'll move every one of these, the eight kind buttons in SavePhotoFragment plus the confirm observers in both fragments, to getViewLifecycleOwner(). The observers then die with the screen's view. Observing once in onViewCreated would be cleaner, but it changes when the dialog opens. The comment there says the dialog is meant to open from the event observer, so I'm keeping that flow and only changing the owner.

ImageUtils has two paths. Files over 1.5 MB are decoded and scaled. Files of 1,572,864 bytes or less go through BitmapFactory.decodeFile as they are, with no EXIF rotation. A small camera JPEG marked ROTATE_90 therefore keeps its 400×300 landscape pixels. The fix is to apply getExifOrientation in that small-file path too, through a Matrix and Bitmap.createBitmap. A missing file has length 0 and lands in this path, and decodeFile gives null there. That case still needs a look before I call getWidth on the result.

PictureSelectDialog leaves imgType null when there are no arguments or no IMG_TYPE key, so the title logic never reaches the plain title. I'll initialise the field to "" and read the argument with an empty default.

The crash after the phone turns has more than one cause. MainActivity.onCreate passes the saved state to super, so the old fragments are brought back. They look up the toolbar before setContentView has run, and the list screen replaces them right after anyway. Passing null to super.onCreate avoids restoring them. In SaveTempFragment the upload callback calls getString on a fragment that may no longer be attached, so I'll return early when !isAdded(), after hiding the progress indicator. In SavePhotoViewModel, getImgManag's callback writes to whichever event instance is current. I'll capture the event at request time so the answer goes to the request that asked. The upload and update callbacks keep writing to the current instance, and the class comment should say so.

The tests should pin each of these down. Around the kind-20 tap, the photo-screen save and the temp-save confirm, the activity LifecycleRegistry's getObserverCount() must be the same before and after. The camera path should write a 400×300 JPEG with EXIF orientation ROTATE_90, set through android.media.ExifInterface on a temp file. The stored kind-11 image should then be 300 wide, while the gallery picks stay 320. The thumbnail can now be portrait, so it should check that the larger side is 200 rather than the width.

A bare PictureSelectDialog should show "사진 등록" in dialog_title. For the rotation case, the test opens the temp screen, adds one camera photo, clicks confirm and calls main.recreate(). It then waits until three files sit in the upload dir, lets the answer reach the main looper, and idles. Finishing without an exception is the assertion.